The ad code in the start screen and the other activities refers to the Google Mobile Ads SDK through unclear names like c_2, e_2 and a_2, and a run of overloaded a() and b() calls. These do not match the SDK's public classes and methods. Ad loading should use the standard published ads API so the app builds against the SDK, and anyone reading it can tell which call loads, configures or shows an ad.

Right now StartApp_Activity loads its banner with adView.a(new c_2().a()). It builds the interstitial as an e_2, then calls a() three more times: with the ad unit string, with a StartAppAdListener, and with another request. Every step shares one overloaded name, so the meaning comes only from the argument types. StartAppAdListener extends a_2 and overrides a(), a(int) and b(). Its b() calls interstitialAd.b() when activity.active is set, which is the show-on-load behaviour. I'll switch these to the SDK's real types and methods: AdRequest.Builder for requests, InterstitialAd with setAdUnitId, setAdListener, loadAd and show, and AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. I won't keep thin classes under the old names, because that would hide the mismatch instead of fixing it.

The same pattern appears in MainActivity, SettingActivity, BlackListActivity, CallDetailActivity and the per-screen listeners, so they all need the same conversion together. MainAdListener probably needs it too. In each listener the callback mapping has to stay exact, so that the body that shows the ad stays on the load callback. The active-flag guard and the "wait ad loading" toast stay as they are. A test should check that the project compiles against the SDK and that an interstitial appears after it loads only while the screen is still active, and not after the user has left it.